The player's JavaScript callback class still goes through a set of unnamed, numbered static helpers on the video player controller. Several fields it reads also no longer match the names that the controller and the touch and subtitle-menu handlers now use. As a result, nobody can tell from this class what happens on prepare, completion, error or audio-stream change, and it disagrees with the rest of the controller. The class should run on the same named controller state and operations as the other handlers, so that seek, auto-hide, subtitle and ad behaviour can be followed and kept consistent.

Right now the callback class leans on calls like `VideoPlayerController.access$14000(controller)`, `access$5500`, `access$5600`, `access$14800(controller, index)` and `access$15200(controller, modeValue)`. Their names say nothing about what they do, and I have to open the controller to learn that one refreshes the player UI, another tests whether a subtitle is SubStationAlpha, and another sets subtitle padding. The subtitle menu handler and the touch handler are already moving to named instance calls: `isSubStationAlphaSubtitle`, `setSubtitlePaddingBottom(0f)`, `updateSubtitlePadding`, `setControlsVisible`, `invalidatePlayerUi`. This class should call the same methods so every path that picks a subtitle or toggles controls goes through one implementation.

Field names are the second problem, and it is the one that can change behaviour. The touch handler now sets `pendingPlay = true` when a paused gesture seek should resume playback. `onPrepared`, however, still reads `wasPlayingBeforeSeek` to decide whether to post `hideRunnable`. The touch handler writes `pendingPlay` and `onPrepared` reads a different flag, so the auto-hide after a resume-on-seek would not follow what the gesture asked for. I'll switch that read to `pendingPlay`. In the same way, `audioStreamNames` becomes `audioTrackNames` for the menu-enable check, and the resume branch keyed on `audioOnlyFlag` becomes `autoResume`. For the seek gate in `onPrepared` I'll read `seekRequested` instead of `seekDone`. The touch handler still clears `seekDone` on touch down, so before relying on this I still need to check where `seekRequested` is set and cleared. The pending-seek replay (`pendingSeekPosition >= 0`) and the auto-hide block both depend on that flag.

I'm not keeping the static forwarding helpers, even as thin wrappers. They would save a few call sites, but the point is to have one name per operation. Where a helper did nothing but set a field, I'll write the field directly: the resume branch just sets `resumeHidePending = true`. Where the value matters, I'll pass it explicitly, as in `setSubtitlePaddingBottom(0f)`, so the SSA case clearly zeroes the padding rather than hiding that inside a helper. `unlockScreen`, `loadInterstitialAd` and `loadNativeAd` cover the completion and ad paths.

There are some edge cases to keep. The subtitle branch inside the resume path returns right after adjusting the overlay in both arms. That is fine, because the `keepTrackSelection` branch is an else-if, as the comment says. The non-resume branch doesn't return. The subtitle guard `subtitleList.size() - 1 > subtitleIndex` keeps treating the last entry as not a real track, and I'm leaving it alone. The existing comment warns that the ad-trigger modulo on `getTriggerAdFiles()` throws on zero. That line isn't part of this work and stays as is. In the audio-stream callback, `audioStreamChanged` is set before the index mapping, and the mapped index is copied into `audioTrackIndex` before `refreshAudioMenu`. That order stays.

This depends on the controller side. It has to expose these methods and fields at package visibility: `invalidatePlayerUi`, `unlockScreen`, `loadInterstitialAd`, `loadNativeAd`, `isSubStationAlphaSubtitle`, `setSubtitlePaddingBottom`, `updateSubtitlePadding`, `setControlsVisible`, `getAudioTrackListIndex`, `seekRequested`, `pendingPlay`, `autoResume`, `audioTrackNames` and `resumeHidePending`. Some of the new field declarations, like `seeking`, `pendingSeekPosition` and `audioStreamIndex`, are going in there as well. Any other caller of the numbered helpers probably needs the same treatment, or the build will tell me.

Tests should pin down a few things. After a paused gesture seek that sets `pendingPlay`, `onPrepared` posts `hideRunnable` unless the state is PLAYBACK_COMPLETED or the seek base equals the duration. A pending seek is replayed only when `seekRequested` holds. An SSA subtitle on resume leaves the overlay unstretched with zero bottom padding, and any other subtitle stretches it and reapplies padding. `onError` stores the code, calls the JS error hook and makes the controls visible. An audio-stream change maps the reported value to matching `audioStreamIndex` and `audioTrackIndex` values.